Turning core-side lists into Java lists is done inconsistently across the public API wrappers. WmtsLayerInfo uses ListConverter.convert, while other wrappers use CollectionConverter.convert, NativeListAdapter.convert, or one-off adapters such as SyncLayerResultAdapter. Every getter that returns a list should go through one shared conversion helper. That makes the behaviour uniform and makes the code easier to maintain and review.

In WmtsLayerInfo, the getters getKeywords, getStyles, getTileMatrixSets and the image-formats getter each convert the core list through ListConverter.convert the first time they are called. They cache the result in a field and return that same object afterwards. The conversion has no locking, so two threads can both run it. Elsewhere the same job is spread over CollectionConverter, NativeListAdapter and per-type adapters. I want all of these callers on a single method, ListConverter.toList.

For this file I only change the method name at each call site. The null check, the field caching and the comments about the once-only conversion all stay as they are. This keeps the behaviour the same: repeated calls still return the identical list, and if the conversion returns null it is tried again on the next call. The sibling wrappers need the same switch. Some of them also use renamed core accessors such as iterator() and getResult(), and those accessors still need checking. A test should assert that each getter returns the same instance across calls and that the contents match the core list.